The home page has two rows whose dialogs don't do what they say. With a PIN already set, tapping the PIN row opens a two-entry list, Remove PIN and Change PIN. The first entry just reopens the PIN screen, and the second does nothing, so a PIN can be neither removed nor properly changed. The history title's trash icon asks for confirmation, then only reloads the list and never clears the visit history. Also, returning to the home page should list whatever was visited or starred while it was hidden. Each action should do what its label says.

In HomeFragment's item click handling, when PinManager.hasPin is true, the PIN row builds an AlertDialog from items array 2130903045. Its lambda calls PinManager.showPin only when which is 0, and ignores any other index. That array is probably Remove PIN then Change PIN, so Remove reopens setup and Change is dead. I plan to route the clicks through the shared DialogClickListener with a new kind 9. That branch needs to remove the PIN and uncheck the switch on entry 0. On entry 1 it needs to clear the PIN, uncheck the switch and start the PIN screen again. I still need to check how that class dispatches kinds before adding the branch.

For the TitleItem with icon 2131231059, the confirm callback only calls loadAll, so nothing is cleared. Clearing history is slow work that shows a message dialog. Reloading right away would list the old visits again. Instead I'll invoke a ClearHistoryConfirm that wraps the fragment in FragmentWrapper. DialogCallback kind 22 already dismisses the dialog. There, I'll make it call loadAll on the fragment through that wrapper, so the list refreshes only after the clearing finishes.

Separately, DVDActivity should reload the home fragment when it goes from hidden to shown. It should do this only if f.isHidden, via runOnCommit, so it doesn't reload on every toggle. A Robolectric test should tap the PIN row and set a PIN. It should then check that the list has exactly two entries labelled pin_remove and pin_change. Choosing Change should uncheck the switch and let a new, different PIN be stored. Choosing Remove should uncheck the switch and leave the stored PIN empty.